Random index draws favour zero: with a bound of 2, zero comes up far more often than one, so shuffles that use these draws are skewed. The random source also has no value where it is declared. Each index in the range should be equally likely.

Today `nextBounded` sets `divisor` to `Integer.MAX_VALUE / maxExclusive`, divides a raw `nextInt()` by it, and redraws when the quotient is `>= maxExclusive` or negative. Java division truncates toward zero, so any negative draw above `-divisor` gives 0 rather than a negative number, and the loop keeps it. For a bound of 2 that band is about a quarter of all ints, so zero gets roughly twice the weight of one. The static `random` is also declared without a value, so its first use probably fails unless something else assigns it first. I will seed it at the declaration with `System.currentTimeMillis()`.

I could reject the zero band explicitly, but shifting the draw right unsigned by one clears the sign bit and keeps the single division. The draw then falls in 0 to `Integer.MAX_VALUE`, so only the too-large quotients are redrawn. The `value < 0` guard can then never fire, but it does no harm. A test should call `nextBounded(2)` a few thousand times and require the zero count to sit near half, within a few standard deviations.